The news list adapter and several other screens carry explicit casts that the compiler no longer needs, such as the ImageView cast on a view-holder lookup. Those casts and the imports that exist only for them add lint noise and clutter. The code should drop them and behave exactly as before.

In HomePageNewsAdapter.convert, the image view is fetched with helper.getView(R.id.item_news_img_pic) and cast to ImageView before it goes to ImageUtil.loadImage. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadImage's parameter and the cast is redundant. Removing the cast and the now-unused import leaves the resulting bytecode behaviour the same.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers NewsGoodAdapter and BrandAdapter, the findViewById casts in WaterNoticeDialog, the List cast on the banner data in NewsFragment, and the Serializable casts in ScanActivity along with its unused import. For the putExtra calls, I still need to confirm that without the cast the call resolves to the Serializable overload rather than Parcelable, or this stops being a pure cleanup. A compile check is enough here. Beyond that, existing screens should render and navigate unchanged.